Java classes in this module refer to zero-argument callbacks through a mix of alias names: NoArgCallable, ZeroArgFunction, NullaryFunction, Lambda0. These are Kotlin typealiases for Function0, so Java code cannot use them as types. The code should name Kotlin's Function0 directly so it compiles and reads consistently.

ServiceHelper's createCompositionDisposer currently declares a NoArgCallable return type. That name is now a Kotlin typealias for Function0<Any?>. Typealiases exist only at Kotlin compile time, so from Java there is no NoArgCallable type to resolve. The same issue shows up across the package: ConstantBoolean, ScrollPositionCheck, ResetToMainPage and others implement NoArgCallable, ZeroArgFunction, NullaryFunction or Lambda0, and fields such as TimedTransition.onFinished use ZeroArgFunction too. Keeping a real Java interface per alias would bring back parallel types that are not interchangeable with Function0. Importing kotlin.jvm.functions.Function0 and using it directly is simpler, and it matches what the typealiases already say.

In this file the work is one new import and the changed return type. The CompositionDisposalStrategy interface that this method overrides probably has to declare Function0 as well, and I still need to check that. Whatever the method returns must also be a Function0, whether a lambda or something like ConstantBoolean. A compile check is the main test. Beyond that, I would confirm that the returned disposer can be invoked as a Function0 and behaves as it did before.